Opening the Dashboard freezes the whole screen while the totals load, and the loading masker may never actually show during that time. The data should load without blocking the UI, so the screen stays responsive and the masker is visible while totals are fetched.

Right now the background Task's call() only posts runnables. The first shows maskerPane, and the second both fetches DashboardData via getDashboardData(user) and fills the labels. So the fetch runs on the FX thread, and while it runs the UI cannot repaint or respond. The masker's visibility is set, but the thread that would render it is busy with the query. I'll move the fetch out of the runLater so it runs on the Task's own thread, between posting the masker and posting the label updates. The second runnable then only captures the data and sets text. The per-label try blocks and the third runnable that hides the masker stay as they are. I also need to update the comment above them, because it currently says the fetch happens on the FX thread.

For the test, I want the data source to block while the Dashboard is selected. During that window I can check on the FX thread that the screen still answers and that maskerPane is visible. Afterwards, I confirm the counts still come out right once the fetch completes.